The static view fields on ProfileSettingsRevActivity that the dialog checkbox listeners toggle have unclear names. The wifi and news ones are single letters, m and n. Others carry long luggage or payment prefixes. Each field should be named after the option it shows, so the listeners read clearly and match their checkbox.

WifiListener flips ProfileSettingsRevActivity.m between VISIBLE and GONE based on dialog.wifiCheckBox. It also sets dialog.wifiChecked, and its Javadoc names m directly. Nothing in the name m says that it is the wifi indicator. NewsListener has the same problem with n. The other listeners use names like luggageSkiView and paymentAmexView, which differ in style from their checkbox and flag names. I'm renaming each field to the option name plus "View": wifiView, newsView, skiView, americanExpressView, and so on. That matches the owner's boolean and checkbox names, and it is better than keeping the category prefixes.

Because these are static fields declared on ProfileSettingsRevActivity, the declarations and every place that assigns them, probably in onCreate through findViewById, have to be renamed in the same change. Otherwise the build breaks. The Javadoc reference in WifiListener and NewsListener must follow too. Behaviour should not change. A test only needs to confirm that toggling the wifi box still shows and hides the same view and keeps wifiChecked in step.